The bookmark syncer logs through a helper with an unclear name and single-letter methods, so it is hard to tell which calls are debug messages and which report errors. The Pocket client and Twitter helper it depends on are also being reorganised, and the syncer has to follow them. The syncer should use the same standard logging, with clear levels, that the rest of the app is moving to, and it should build against the reorganised clients. Sync behaviour must stay exactly as it is.

Today `onResult` logs and returns when `user.isLoggedIn` is false. `syncBookmarks` logs, indexes the local bookmarks by `bookmarkId`, and builds a request with `pocketClient.getBookmarks()`. It then executes that request. On an `IOException` it logs the exception and returns before last_sync_time is written. A successful body is parsed and logged, and a failed response is logged as "Get request failed". Every one of these logging calls goes through `a_2`, whose method names say nothing about level. I can't see why the wrapper exists, and reading it costs effort.

The rest of the codebase is moving to Timber. `FileBookmarkStore`, `TwitterHelper` and `DeviceInfo` are getting the same treatment, so using Timber here keeps things consistent. I won't add yet another local wrapper. The plain messages become `Timber.d`, and the caught `IOException` becomes `Timber.e(e)`. The message texts stay word for word. At the same time I'm updating the imports to the new packages, `pocket.api.PocketClient` and `twitter.expand.TwitterHelper`, which the DI module and the generated factory already expect. The request call also changes to the client's renamed `fetchBookmarks()`. Any other callers of the old `getBookmarks` probably need the same rename, and that still needs a check.

Control flow must not shift. The logged-out early return stays. The network-error return must still happen before any sync-time write, and the null-body `?: return` stays. A test should cover three cases using a fake `PocketClient`. First, no request is made when the user is logged out. Second, an `IOException` from `execute` leaves the previous sync time in place. Third, a successful response still merges remote bookmarks by id. A planted Timber tree could also confirm that the error path logs at error level.